Fixed-precision numbers of different precisions compare wrongly. Two values that mean the same amount, such as 1.5 stored at two different precisions, are not equal, while different amounts can be equal just because their stored integers match. Rounding up is also wrong for negative values: -2.5 should round up to -2. Equality, hashing and upward rounding should follow the numeric value.

Today equals accepts any FixedPrecisionNumberAlt and compares the raw mLongRepresentation values, ignoring getRepresentationCoefficient. That holds only when both sides share a coefficient. Across precisions it fails: 150 at coefficient 100 and 15 at coefficient 10 both mean 1.5 but compare unequal, and 150 at 100 equals 150 at 1000. I can compare exactly by cross-multiplying, each representation times the other side's coefficient. That avoids floating point. Overflow is possible in principle for very large representations and coefficients, and I should keep that in mind. hashCode must then agree with equals across precisions. Long.hashCode of the raw representation no longer does, so I hash toDouble() instead. Equal values at different coefficients should probably give the same double, and I want to check that toDouble really divides by the coefficient.

For rounding UP, the code adds coefficient - 1 and passes the result to round, which the nearby comment describes as truncating. Truncation moves toward zero, so at coefficient 100 the value -250 becomes -151 and then -1, although the ceiling of -2.5 is -2. Using Math.floorDiv with the coefficient gives the ceiling for both signs. I also update the comment. Tests should pin down 201 → 3, 200 → 2 and -250 → -2 at coefficient 100. They should also check that 1.5 at two precisions is equal with equal hashes, and that the same raw long at different coefficients is not equal.